evaluateJavascript in CommUtil trims the script at the last occurrence of "javascript:". If a string literal later in the script contains that word, the real code before it is silently dropped. The script should be cut only at its leading "javascript:" marker.

Right now evaluateJavascript looks for "javascript:" with lastIndexOf, logs an error and returns if it is missing, and otherwise keeps the substring from that last match. The intent is to drop junk before the scheme prefix, so "xjavascript:f()" becomes "javascript:f()". But lastIndexOf means any data inside the script that happens to contain "javascript:", such as a URL or message string, moves the cut point forward. Everything before it is discarded, so the wrong code runs or a syntax error results. Switching both the existence check and the substring to indexOf anchors on the first occurrence, which is the actual prefix.

I keep the check and the cut using the same search so they cannot disagree, and I update the comment to match. The prefix kept on the evaluateJavascript path still reads as a statement label, so that behaviour stays. A test should pass a script like "javascript:f('javascript:x')" and confirm it is passed through whole. It should also check that "xjavascript:f()" is still trimmed, and that a script with no marker is still rejected. Other callers that rely on the old last-match trimming probably need a look.